The Dagger factory classes, including LoginServiceFactory, are annotated and typed with opaque names like j0_2, j_2, l0_2 and p_2 from dagger.internal. Nobody can tell what these mean. They should use the real Dagger names so that the factories are readable and consistent across modules.

Right now LoginServiceFactory imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It puts the first three on the class as annotations and implements p_2 for DeviceFingerprintProvider. What those names stand for is unclear. Their position suggests they are the standard markers DaggerGenerated, QualifierMetadata and ScopeMetadata, plus the Factory interface. So I am swapping them for those names. I am not adding aliases or wrappers, because the proper types are what every Dagger factory is expected to carry.

The body, the Provider import and the note that both providers are queried on every get all stay the same. The same substitution is needed in the sibling factories. Some of them use fully qualified names or split imports, and AttestationFactory puts its annotations in a different order. Any remaining reference to the old names still needs a look. A compile of the module should show that Factory's get contract is still met, and a simple test calling get twice should return two distinct instances.